The word-grid class that parses and serialises a word-search board is hard to read. Its locals and parameters have names like xyies, xyyis, xyyi, elh, tTop, wsb and cwords, and the parameters wordsToSetLeft and turboMode do not match what callers pass (the view passes a flag called hiddenWord). Anyone changing board parsing or cell sizing first has to decode these names. I want the class, and the view code that builds it and checks selections, to use names that say what each value is. Behaviour, the board string format and all sizing must stay exactly as they are.

WordGrid's loadBoard takes a board string and a word list string. It splits the board on "|" into rows and sets AppConfig.gridColumns to the number of rows. It then picks a per-cell pixel size from the screen width. The choice depends on several settings: a reduced board uses 0.75 of the width, a positive boardReductionPercent reduces the width by that percentage, the third flag uses 0.85, a large screen uses 0.63, and otherwise the full width is used. It derives boardSize, lineWidth and cellSize from that value. Each row is split on "," into cells and each cell on "-" into a letter and a Y/N marked flag, and every Cell gets a Rect built from running top, bottom, left and right counters. The word list is split on "|" into ThemeInfo entries. toString reverses the process: rows joined by "|", cells by ",", then "~", then the words joined by "|", and it recounts foundCount along the way.

None of this is wrong. The trouble is that the names hide it. xyies and xyyis differ by one letter but mean rows and cells in a row. elh is the cell size. tTop and tLeft are just the rectangle edges. wsb is the words text. The parameter turboMode is fed from a caller variable named hiddenWord, and wordsToSetLeft holds the whole legend, not only the words still left. A reader cannot tell what the third flag does without following it into the sizing branch, where its only effect is the 0.85 width factor. I rename it to compact, which describes that effect, and rename wordsToSetLeft to legend.

I am keeping this a pure rename. The code invites restructuring: gridColumns is assigned twice, the sizing branches repeat the same cast-and-divide, and toString's inner loop bounds on cells.length rather than the row's own length. Changing any of that alters logic, and I want a change a reviewer can check by reading names alone. For the same reason I keep the separators ("|", ",", "-", "~"), the "Y"/"N" check with equalsIgnoreCase, the ordering of the sizing conditions, and the foundCount side effect in toString exactly as they are. The odd column alignment of the assignments stays roughly as it is, so the blocks still line up.

Java parameter names do not affect callers, so the WordGrid constructor's signature is unchanged in type and order. I still rename the view's loadBoard parameters from gridInfo and hiddenWord to legend and compact, so the name stays consistent from call site to sizing branch. While I am in the view code, the selection-matching locals are just as opaque: sl, sl2, sl3, c3, selY and subSelY. I rename them to forward, backward, trimmed, targetCell, selectedLetters and trimmedLetters. I leave the matching logic alone: forward and reversed comparison, the one-cell overshoot trim, skipping found words, and list-order precedence.

I need to make sure no rename shadows a field. The new local cellSize sits next to AppConfig.cellSize. It is always qualified in the code, so there is no clash, but I check each use. Other callers of WordGrid, or anything reading its fields, still need a look to confirm nothing relied on parameter names through reflection. That is probably not the case.

A test should pin down that behaviour is unchanged. Parsing a known board and legend string and calling toString should give back the same string, and foundCount should match the number of found entries. For a fixed screen width and each sizing setting in turn (reducedBoard, a reduction percent, compact, largeScreen, default), cellSize, boardSize, lineWidth and each Cell's bounds should equal the values from before the rename.